The Garbera routine screen crashes or misbehaves in several ordinary situations. Tapping recenter can crash when the address list has entries but no address has been picked yet. A routine response that has no plan list crashes while it loads. Time slots whose start hour is a single digit, such as "9:00 AM - 11:00 AM", show a stray colon or crash when the start text is very short. The map, its fragment and the home marker also stay referenced after the view is destroyed. The screen should handle all of these without crashing or leaking the map.

Four separate faults, all in the same fragment. The first is onRecenter. It only checks that allAddressModelList is non-empty before calling mapMovetoCuurentAddress. Its comment assumes setSpinnerData always sets allAddressModel, but that does not hold, so recentering can reach a null address. The smallest fix is to also require allAddressModel to be non-null. The second is the map step that finds the lowest planAmount. It loops over garberaRotineSuccessModel.getPlan() directly, so a response without a plan list throws inside the io chain. Wrapping the loop in a null check leaves planAmount unchanged and still returns the model. Since this runs before observeOn, I keep it free of view access.

The third is onDestroyView. It only cancels the timer, so mapFragment, mMap and marker_home outlive the view. I null them there. That means any callback that can fire after the view is gone, such as an async map ready or a late subscriber, probably needs a null check on mMap or marker_home, and I still need to look at those paths.

The last is the slot label. substring(0, 2) assumes a two-digit hour. For "9:00 AM" it gives "9:", and it throws if the start text is shorter than two characters. I could check the length, but the real aim is to keep just the hour. So I trim the start and remove everything from the first non-digit onward. That turns "10:00 AM" into "10" and "9:00 AM" into "9". Slots without "-" are still shown as is. Tests should pin down the one-digit and two-digit hours, a response with a null plan, and recentering with a list but no picked address.